CaptchaManager and UserSession each carry duplicate alias methods that only forward to another method. Examples are createCode and createBitmap, and getCurrentUser, getSaved and clearSession. Callers mix the aliases with the real names, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now CaptchaManager.createCode just returns generateCode(), and createBitmap just returns createImage(code). In UserSession, getCurrentUser and getSaved both return getUser(), and clearSession only calls clearUser(). The registration screen's loadCaptcha uses the captcha aliases. Its phone-verification branch reads UserSession.getSaved().phone for the label and for the account field. I'd rather drop the aliases than deprecate them, because they add no behaviour and keeping them only lets the mixed naming spread again. Each replacement is the method the alias already delegated to, so behaviour stays identical.

Removing the methods breaks every remaining caller, so I have to move all of them over. That includes the account-safety captcha refresh, the address, invoice, agent-apply and user-level screens, BaseActivity's logout dialog, and the login and register tests. Other files probably still need a search for leftover references. A compile check is the main guard. The existing register and login tests should keep passing with clearUser in place of clearSession.